Call sites in several modules, among them the new-order push handler, still log through Logger2. We want them all to log through the standard Logger in com.meituan.qcs.logger, so logging has one entry point and these calls go through the same path as the rest of the app.

In NewOrderPusher, when an incoming AcceptableOrder is forwarded, the code emits it to orderSubject. It then logs twice: CarrierLogger.log writes "push to flutter" with the orderId, and Logger2.log writes NEW_ORDER_TYPE with "push to flutter" plus the id. The same Logger2 usage appears in the dialog holders, QcsIMUtils, FlutterCancelOrderView, VirtualTelViewImpl and FlutterMainPresenter. Those use trace and error rather than log. The fix is mechanical. I swap the import to com.meituan.qcs.logger.Logger and keep every call's method name, tag and message exactly as they are. I am not merging the CarrierLogger call into this path, because it is a separate sink.

The one thing to confirm is that Logger exposes log, trace and error with the same (tag, message) signatures that Logger2 does. If it does, the swap compiles without any other edits. Further files with Logger2 references probably need the same swap, so I grep the project for any remaining imports. A compile check across the touched modules covers the change. If there is a logging test double, a test can assert that the new-order path still records the "push to flutter" message under NEW_ORDER_TYPE.